Several test classes that run against the real Clash core each repeat the same setup by hand. They make a temporary folder and point the data, cache and runtime directories at it. They wait up to 60 seconds for the core stage, build the API over the core's socket, and gzip and base64 a YAML string to open a new-file session. These copies have already drifted: some use `Base64`, some use `encodeBase64String`, and file names are built differently. I want one shared setup that every core-backed test uses, so that fixing it once fixes it for all of them.

Right now, `startCore` in ProxyBodyTest creates a temp directory and sets `clash.data.dir`, `clash.cache.dir` and `clash.runtime.dir`. It then blocks in `runBlocking`/`withTimeout(60_000)` until `Clash.stage` reaches `Stage.Running`. After that it builds an `API` from `Http` and `WebSocket` clients on `"http://0.0.0.0"` using `Clash.client.value`. To seed a profile, it gzips the YAML into a `ByteArrayOutputStream`, base64-encodes it, and calls `api.sessions.newSession` with a `NewFile` spec for "proxies.yaml". ApiTest and OverviewTest carry nearly identical copies. ApiTest waits for `it != Stage.Initializing` rather than Running, and it encodes with `java.util.Base64` instead of `encodeBase64String`.

The need comes from how the core runs. Clash starts once per JVM, and each test class gets its own fork, so every class must set its folders before touching `Clash`. That requirement, plus the wait, the API wiring and the gzip-and-encode step, is the boilerplate. I'll put four internal helpers in the `com.github.kr328.clash.core` test package. `settings()` makes the temp folder and sets the properties. `awaitStage(predicate)` keeps the 60-second timeout. `coreApi()` builds the API the way the window does. `API.newFileSession(fileName, content)` returns the session UUID.

I'm making `awaitStage` take a predicate rather than hardcoding Running, because ApiTest only needs the core to be past Initializing. Taking the full file name in `newFileSession`, not a base name, keeps ProxyBodyTest's "proxies.yaml" literal. ApiTest's callers then pass "$name.yaml" and "broken.yaml" themselves. I'm also giving `settings` an optional core script, whose path is set through `clash.core.path`. Other tests that need a fake core probably want this, and the default of null leaves these three tests unchanged. It returns the folder in case a caller needs it.

The ordering still needs care. `settings()` has to run before anything reads `Clash.stage`, since reading it likely starts the core. In OverviewTest the HTTP provider server starts between `settings()` and `awaitStage`, and that order stays. ProxyBodyTest still imports `Clash` and `Stage`, and it needs `runBlocking` for the session and the `patchConfig` call. The `Sessions`, `Http`, `WebSocket`, `encodeBase64String`, gzip, `Files`, `CoroutineScope`, `first` and `toHttpUrl` imports go away. ApiTest's private `newFileSession` is removed.

No new test is needed. The existing suites are the check. ApiTest should still see "unknown proxy nowhere" on the broken store, and it should still show the stored profile's stages. ProxyBodyTest should still find the single stored profile and its Pick group. If the base64 or gzip step in the shared helper were wrong, those session stores would fail outright, so they pin down the encoding.